When the coupons response mixes coupons that belong in the list with ones that don't, the list can end up hidden and the empty view shown even though coupons were added. Pending coupons listed beside finished ones should stay visible. The empty view should appear only when nothing was listed.

Right now CouponsLoadRunnable walks the coupons array. For each entry that passes the check, it adds an item to fragment.coupons and rebuilds the adapter. For every entry that fails the check, the else branch hides couponsList and shows emptyLayout. So if the last entry is one that doesn't belong, the screen shows the empty state over a populated list. Take an order like finished, pending, finished: the final finished coupon hides the pending one that was just added. The visibility depends on the order of the array, not on whether anything was listed.

I'll narrow the else branch so it only switches to the empty state while fragment.coupons is still empty. Because an earlier non-matching entry may already have hidden the list, the add path also has to set couponsList to VISIBLE and emptyLayout to GONE again. I could instead decide visibility once after the loop, but this keeps the existing per-entry structure and touches less. A test should run the runnable on a mixed array whose last entry doesn't match and assert that couponsList is VISIBLE and emptyLayout is GONE. An all-non-matching array should still show the empty layout.